ResultPoster documents a third, "player event" kind that sets a player's playing flag, yet nothing in the app ever posts it. The comments and an unused local make the class look broader than it is. The docs should describe only the gallery-copy results it handles.

Today ResultPoster's class comment and the comment on `kind` say that 0 and 1 report a gallery copy and that any other value is a player event. In `run()`, a local `isPlaying` is declared and never used. The `default` branch only breaks, with a note that no app code builds that event. The comment on case 0 also says it clears `copyInProgress`. I believe the flag it clears on `GalleryActivity` is named `loadPending`, but that is worth checking in the case body before I reword the comment. So the documentation promises behaviour that does not exist.

I am keeping the `default` branch as a plain `break` rather than deleting it or making it throw. An unexpected `kind` should stay a harmless no-op, as it is now. I will drop the player wording from both comments, remove `isPlaying` and the stale note, and fix the flag name. Cases 0 and 1 keep their behaviour. A test should check that kinds 0 and 1 still update the gallery activity, and that any other kind does nothing and does not throw.